The battery icon lookup in the camera screen casts both `rawlevel` and `scale` to float before dividing, which is noisy. Simplify the expression so it reads more cleanly while keeping exactly the same drawable name and behaviour.

The battery handler builds a drawable name like "ic_power9" from tenths of charge. It casts `rawlevel` to float and also casts `scale` to float, then multiplies by 10 and truncates to int. The second cast adds nothing. Once the left operand is a float, Java promotes the int `scale` to float anyway, so the division is already done in floating point. Removing only the cast on `scale` gives the same value and makes the line easier to read. I keep the cast on `rawlevel`, because dropping it would turn this into integer division and nearly always yield 0.

Nothing else moves. The lookup through `getIdentifier`, the `getDrawable` call, and the catch that lets the text update when no drawable matches all stay as they are. The comment's example, 45/50*10 giving 9, still holds. A test should pin that down, along with a full charge mapping to the same name as before.